The report activities, top-up receive among them, bind their layout views through a project-local finder helper. Across files that helper is called under different names, and NavData is imported from several different packages. The report screens should instead use the standard AndroidX view-binding lookup and one consistent NavData package, so that these screens build and behave the same way and are easier to maintain.

Today TopupReceiveActivity inflates its layout and looks up btnFilter, rvReport and tvError with ViewFinder.findChildViewById. It keeps missingId set to the ID currently being looked up, so that the exception at the end names the first view the layout lacks. It also casts the root to LinearLayout and then builds a VoucherReceiveBinding. The sibling activities call the helper as findView, findChildView or findChildViewById, and they import NavData from app.models, app.nav or navigation. That mismatch is the problem. The lookup semantics they need (find a descendant by ID, or return null) are exactly what androidx.viewbinding.ViewBindings.findChildViewById offers, so I'm switching to it rather than patching the local helper. I also point NavData at models.NavData everywhere. I still need to confirm that the viewbinding artifact is on the classpath and that models.NavData exposes what this activity reads.

This is a straight substitution, and the lookup order stays as it is. The missingId bookkeeping, the null checks, the LinearLayout cast and the construction of the binding all remain. In Java the type argument is inferred as View and each cast narrows the result, so no explicit type argument is needed. The Kotlin files need findChildViewById<View>. Whatever else still imports ViewFinder or the old NavData packages needs a look. A test should inflate the layout and check that a missing view raises an error naming that view's resource.